The type classes are full of casts that do nothing: results that already have the target type get cast again, and in one spot the same cast appears twice. This clutter hides the real logic and draws compiler or IDE warnings. Clean it up without changing any behaviour.

In the DdTypeInt constructor, every call to xmlMap.getXmlMap or tmap.getXmlMap is cast to XmlMap. The variable it is assigned to is already an XmlMap, so the call probably returns that type already and the cast does nothing. In DdSimpleType, the result of constructor.newInstance is cast to ISimpleType twice in a row. Also, the results of Collections.unmodifiableMap and unmodifiableList are cast to Map and List, which the methods already return. None of these casts can fail or change a value, so I can remove them without changing behaviour.

I keep the null handling as it is. enumMap is still checked before use, and smap and emap are still dereferenced later, which matches the existing comment. I should check that getXmlMap really declares XmlMap as its return type, or the build breaks. The existing tests should pass unchanged, so this cleanup needs no new test. The other files in the change probably get the same treatment.